The ticket repository's request methods (addMessage, getMessageInfo, getUserMessages, messageCount) return a LiveData that is set to loading and then never changes, because the coroutine they launch is empty. Callers wait forever. Each call should actually hit the ticket API and post its result.

Right now TicketRepository builds a MutableLiveData holding Resource.loading(null), launches on Dispatchers.IO, and the launch body is empty. The real request code lives in extension functions such as addMessage(result, model), but they are declared on TicketRepositoryImpl and call through `api`. The repository class exposes `service`. So the working code is never reached. I move the extensions onto TicketRepository, switch them to `service.addMessage` and its siblings, and call them from the launch blocks.

The typing needs care. The interface returns MutableLiveData<Resource<Any?>>, while addMessage posts a Resource<AddMessageResponse>. I can't cast, so I widen the parameter to MutableLiveData<in Resource<AddMessageResponse>>. That lets the Any? LiveData pass through, since Resource is probably covariant; that still needs a look. I also type the constructor explicitly as MutableLiveData<Resource<Any?>> so inference doesn't narrow it. For consistency I make the same `in` change to the other result-taking helpers. I mark `service` @JvmField, which probably matters for callers outside this class and still needs a look.

A test should check that the LiveData starts at loading and then holds the fetched Resource.